The settings screen and several related screens route network replies and background results through bare numbers such as 10001, 10003, 10004, 10009 and 1115. A reader has to know which number means success, failure, version check or push update. Several names are also unhelpful: file1 and file2 for the two cache folders, getParams_2 for the version check, and tem for the size in MB. I want these screens to read clearly, with meaningful names for every code, field and method. Behaviour must stay exactly the same. Request and reply codes must still match what the network layer sends back.

Today SettingsActivity starts two requests through UserApi.postMethod. One uses 10009 for the common parameters that drive the version check. The other uses 1115 for the push-setting update. In handleMsg it then branches on msg.what, where 10001 means a NewsResponse arrived and 10003 means failure, and on msg.arg1 to decide which request answered. The cache-size thread posts to a separate handler_ with what set to 10004. Comments around these calls exist mostly to explain what each number stands for. The same literals (10001, 10009) appear in AboutOursActivity. Others (2029, 2030, 10010, 3037) appear in FeedbackActivity, AlterPwdActivity and InviteFriendsActivity. The meaning is scattered and easy to get wrong.

The fix I want is to refer to these codes by name from the HandlerCode holder in the api package, next to UserApi. It should hold SUCCESS, FAIL, COMMON_PARAM, USER_UPDATE and CLEAR_CACHE, plus the codes the other screens need: SAVE_FEEDBACK, USER_ALTER_PWD, GET_USERINFO and SHOW_EWM. I could add a private constant per activity, but the success and failure codes come from the shared network layer. Names local to one screen would leave the duplication in place and could drift apart. One shared class keeps sender and receiver using a single definition. Whether each of these constants already exists there or needs adding still needs a check.

The key constraint is that each constant must hold exactly the number it replaces. UserApi probably posts 10001 and 10003 itself and echoes the request code back as arg1. If SUCCESS or FAIL differed from what it sends, replies would silently fall through the switch and nothing would update. The push switch would then stay unclickable forever, because it is only re-enabled on the USER_UPDATE success or failure branch. The constants also have to be compile-time constants so they work as case labels. CLEAR_CACHE is only seen by handler_, so it just has to stay distinct within that handler. The name is slightly broad, since the same message also carries the size count used for display when arg1 is 0.

I also want to rename things that mislead. file1 and file2 become tempFileDir and tempPicDir. getParams_2 becomes checkVersion, to match its "检验当前版本" doc. The local tem becomes sizeMb, and size1 and size2 become tempFileSize and tempPicSize. The clear-cache click still deletes the file folder with type 0 and the picture folder with type 1. It still sets "0MB" immediately, so the later recount and "清除成功" message arrive as before. The MB rounding expression is not touched.

In the other activities I apply the same names to their request and reply codes. While there, I drop the redundant casts on GsonUtil.getObject results, which are probably generic already. In AlterPwdActivity I rename the local phone to pwd, since it holds password text. In MyScanActivity I collapse a pointless temporary in instantiateItem. None of this should change behaviour.

A test should confirm that each named code equals the literal it replaces: SUCCESS 10001, FAIL 10003, CLEAR_CACHE 10004, COMMON_PARAM 10009, USER_UPDATE 1115, GET_USERINFO 10010, SAVE_FEEDBACK 2029, USER_ALTER_PWD 2030 and SHOW_EWM 3037. On the settings screen, it should check that a successful or failed push update makes ivPush clickable again. A version-check reply should still reach the CommonParameterBean branch. A size message of 3,000,000 bytes should still display "2.86MB".